On the legacy dashboard, the feeds tile does not show the label "Feeds". A day's start, once recorded on the server, shows up in the completed list as a row with no card, and that row does not say who made it. It should read "self", the same as the user's own cards. Field staff read these labels to check their day.

The legacy shell test currently logs in through olderDashboard, waits for the pending cards, walks the drawer entries and then opens today's card 501 from completedListView. It never starts the day, so the row for the start that start_stop produces is never exercised, and neither is the feeds tile's label. I want the test to check the feeds_value_TV label, press startIB, feed a GPS fix and wait until the server's start_stop list holds exactly one entry. After that, the start should appear in the completed list as the row whose card text is empty, found with rowOf(cards, ""), and its managerTV should read "self".

The app code that fills managerTV for each completed row probably leaves it blank or uses a manager name when the row has no card id. It needs a look, along with the feeds label binding. The start row should be treated like the user's own cards. The test has to catch the start row specifically, not just any row, and the existing click on row 501 must still open its details. rowOf matching "" assumes no other row has empty text, which I still need to confirm.